The database-clearing routine in LiteratureDatabaseHelper fails when the flag tables for NewColumnFlagVO and UpdateNumColumnFlagVO already exist. Creating them again throws a SQLException, so the clear stops partway. Clearing should work whether or not those tables are already present.

Right now the block clears SearchHistoryVO. It then calls TableUtils.createTable for NewColumnFlagVO and UpdateNumColumnFlagVO, and after that clears both. The comment says they are created first because clearTable needs the table to exist. That works when the tables are missing. Once they exist, probably from an earlier run of this same routine or from normal app use, createTable fails on the duplicate table. The SQLException drops into the catch, and neither flag table gets cleared.

OrmLite's createTableIfNotExists handles both cases: it creates the table when it is missing and does nothing when it is present. So I am switching both calls to it and leaving the clearTable calls and the comment as they are. Catching and ignoring the error per table would hide real failures, so I am not doing that.

A test should run the clear twice in a row. The second run must not throw, and both flag tables must be empty afterward.